Consent handling is moving off the old analytics consent class onto the consent manager in the tracking2 module. HomeActivity's field now expects that type, but the members injector for the home screen still provides and injects the old CookieConsent type. The result is that the home screen no longer wires up cleanly, and it could end up holding a different consent object from the other screens. The home screen's injector needs to provide and inject the same consent type the rest of the app now uses. The injection order and everything else it injects should stay the same.

HomeActivity_MembersInjector holds a Provider<CookieConsent> named consentProvider. That provider is passed in through both the constructor and the static create factory, and the value reaches the activity through injectConsent, which assigns it to instance.consent. HomeActivity is meant to use com.minenex.client.tracking2.ConsentManager from now on, so the old provider type no longer matches the field. The landing and new-registration injectors are being moved to ConsentManager in the same way, and the home injector has to follow or it stays the odd one out.

I'm swapping the type in place rather than adding a second provider or keeping CookieConsent with an adapter. The injector's only job with consent is to pass a consent object straight through to the field, so there is no logic here that depends on the old type. Keeping the field name consentProvider and the parameter position unchanged matters a lot. The constructor takes ten providers, several of which share a shape. Reordering them, or renaming create's parameters, would risk a mismatch that still compiles. So I change only the generic type, the create signature, the injectConsent signature, and the import.

Several other places have to line up with this. HomeActivity's consent field must be declared as ConsentManager, and the Dagger graph must bind ConsentManager. Both probably live in the tracking2 module, but I still need to confirm each one. I also need to find any remaining callers of injectConsent or create that pass a CookieConsent. Once the import here goes away, I should check whether CookieConsent is still used anywhere else or can be retired.

A test should build the injector with a mock ConsentManager and call injectMembers. It should then assert that HomeActivity.consent is that exact instance. It should also check that the neighbouring fields, such as rewardViewModel and navigator, still receive their own providers' values, so a shifted argument order would be caught.